Pausing and quickly resuming the workout countdown can leave two countdowns running at once. They both update the progress and the remaining time and both finish, so the screen jumps and the end action can fire twice. Resuming should always leave exactly one countdown running.

Right now the countdown method builds a CountDownTimer in a local variable and keeps no reference to it. Stopping relies only on flags. onTick checks them and cancels its own timer, which can take up to one 100 ms interval. The comments say both flags are cleared at the top of start(). So if start() runs again inside that window, the old timer never sees a set flag and keeps ticking next to the new one. Both write timeRemaining and drive the progress bar, and both reach onFinish. I can't use a generation counter or more flags to tell the old timer apart, because the flags are shared and get reset.

The direct fix is to hold the timer in a field and cancel any previous one before creating the replacement. The first call finds null. Calling cancel on a timer that has already finished should be harmless. The flag checks stay as they are for the normal pause path. The other activities use the same pattern, so their resume paths need the same guard.

A test should pause, then resume inside one tick interval, and check two things. Only one timer keeps updating timeRemaining, and the finish action runs exactly once.